The org selection list is meant to allow a single checked organization, but checkbox state leaks. The remembered "last checked" box is shared across every instance of the list adapter and outlives it. Recycled rows keep a stale checked mark, and re-tapping a row can uncheck itself. Selection should be tracked per list, and each row should show exactly its model's checked state.

Right now lastChecked and lastCheckedPos are static. Every OrgRecViewAdapter shares one remembered CheckBox and position, and they survive after the adapter is gone. A new adapter can start out pointing at a box that belongs to another list, and then it clears an index in its own mList that may mean nothing. I'm making both plain instance fields so each adapter owns its selection, and I'm rewording the comment to say so. I'm leaving the one-at-a-time logic as it is rather than moving it somewhere else.

Two more symptoms come from the same place. In onBindViewHolder the code calls setChecked(true) when the model is checked, but never unchecks a view otherwise. A recycled holder therefore keeps the old tick, so I'll add the else branch that sets it false. In the click handler, tapping the box that is already lastChecked currently unchecks that same view. I'll skip clearing the view when lastChecked is descTv, but still reset the model at lastCheckedPos. A test should check three things: two adapters don't affect each other, a scrolled and recycled row shows its own model state, and re-tapping the same row keeps it visibly checked.